The enrollment result event sits in a separate events package from the other liveness states that the results screen switches on, such as LivenessErrorState and LivenessIdleState. It should be grouped with those states and named consistently with them, so the state handling reads as one coherent set.

Right now IdentificationResultsFragment imports EnrollmentEvent from livenessevents, while every other case it matches in onEvent(event: LivenessState) comes from livenessstate. That split is odd. The event is delivered through the same LivenessState channel, yet it lives in a different package and does not carry the Liveness prefix the siblings use. I plan to move and rename it to LivenessEnrollmentEvent in livenessstate. I prefer that over only moving the file and keeping the old name, because the prefix matches the rest of the family and makes the when-branches uniform.

In this fragment only the import and the type check change. The branch body still reads event.response, and the existing rule that only an explicit false counts as failure stays as it is. The renamed class has to keep the response property and keep being a LivenessState subtype, or this branch stops compiling or never matches. Other files that import livenessevents.EnrollmentEvent, probably wherever the event is emitted, need the same update. A test should confirm that emitting the renamed event still reaches this branch with null, true and false responses.